In ConcManagerBase, both isEnabled and isActivated keep their result in a local called simply "flag". That generic name hides what the value means and makes the two methods harder to read. Rename it to match each method's meaning, with behaviour staying exactly the same.

isEnabled starts a local boolean named flag as false and sets it to true only when mEnabledFlag is non-null and compares equal to "Y" ignoring case. isActivated does the same with mControlCode against "B". Both return the local. The name "flag" is especially confusing in isEnabled because the field it reads is itself called mEnabledFlag. So I rename the local to enabled in isEnabled and to activated in isActivated. Each result is then named after what the method answers.

I could drop the local altogether and return the null check combined with compareToIgnoreCase directly. That is shorter, but it changes the structure and moves the explanatory comments away from the test they describe. A plain rename keeps the diff trivially reviewable. Null handling, case-insensitivity and the unused pConnection parameter all stay as they are. No callers or other files need changes. Existing tests for a null value, lowercase and uppercase matches, and a non-matching value should still pass.